Tapping a favorite folder in the favorites tab does not take the user to that folder in the file tab. It should switch to the file tab and list that folder's contents, the same way a folder tapped elsewhere is opened, so that favorites are useful for navigation.

Today, when a folder is tapped, openItem writes the target into MyApp.config.browsePath. It also saves the scroll position of the old folder under that field and compares the old and new keys. The file tab probably works from currentPath instead, so browsePath is a second, separate idea of "where the browser is" that drifts from what the tab shows. The tab message switch also has no case for a request to show the file tab and open a folder, so a tap from the favorites tab goes nowhere.

I could keep browsePath and copy it into currentPath, but two fields for one location invite the same drift again. So I drop browsePath from BaseViewer and point openItem at currentPath throughout. The old key must still be read before the field is overwritten. I then add a WM_TAB_FILE case. It returns false unless the current tab is the file tab. Otherwise it moves the pager to the file tab and calls openPath on MyApp.app.currentPath. Whether MyApp.app and MyApp.config point to the same object still needs a look. Any other users of browsePath also need checking.

The test marks a subfolder holding one file as a favorite and taps it in the favorites tab. It then waits for the selected tab position to equal the file tab index and for the listing to be exactly "in.txt|". It removes the favorite in a finally block.